Point2D has no way to shift just one coordinate by some amount. Callers have to read the coordinate, do the arithmetic and write it back. I want a one-call way to add to or subtract from X or Y alone. Asking for Z should still be rejected as invalid.

Point2D already has coordinate-indexed access through get(Coordinate) and set(Coordinate, double). It also has whole-point moves such as adding a vector. What it lacks is a way to nudge a single axis, so code that moves only along X or Y spells out set(c, get(c) + v) by hand. I'll add add(Coordinate, double) and subtract(Coordinate, double) and build them directly on get and set. That way any check on the coordinate, such as rejecting Z for a 2D point, stays in one place. The alternative is to build a Vector2D with one zero component and add it, which is clumsier and hides the intent.

Edge case: Coordinate.Z should throw the same IllegalArgumentException that get/set probably throw today. I still need to check that get really does this. A test should start from (1, 2), add 3 to Y and subtract 4 from X, and expect the point to equal (-3, 5). It should also assert that add with Z throws IllegalArgumentException.